Every place that opens the app's "MyPrefsFile" preferences passes a bare 0 as the mode, in Setting, the service, the boot receiver, the password screens, the timeout dialog and the tests. A reader has to know that 0 means private. The calls should name the intended mode so its meaning is clear, while the stored data behaves exactly as before.

Setting opens "MyPrefsFile" in three places: refreshTimeText reads "Time", the run-boot click handler reads and writes "RunBoot", and the setup code reads "RunBoot" with a default of true. All three pass 0 as the mode argument. That works, because 0 is the value of MODE_PRIVATE, but the literal hides the intent. I'll swap it for the named constant. Setting extends Activity, so MODE_PRIVATE can be used unqualified there, as it can in the other activities and in the service. Classes that are not Context subclasses, such as TimeoutItemClickListener, StartReceiver and the tests, need Context.MODE_PRIVATE and probably an android.content.Context import where they don't have one yet. The value is the same, so the file name, keys and defaults stay untouched and stored data reads back exactly as before.

While I'm in the neighbouring code, I'll drop two dead assignments. TimeoutDialog creates a ListView and then overwrites it with findViewById. StartReceiver creates an empty ArrayList and then replaces it with the database result. The receiver should also compare against Intent.ACTION_BOOT_COMPLETED rather than the raw string. The existing tests should keep passing with only their mode arguments changed. They should still pin down that a chosen timeout index lands in "Time" and that toggling run-boot flips the stored "RunBoot" value.